The focus listeners on the PowerSearch screen have names that do not say which field they serve: "Hint", "Input" and "Extra". Rename them so each listener's name matches its field (EIR number, bill number, container number). That makes the wiring in bindFocusListeners readable and hard to mix up.

In PowerSearchActivity, bindFocusListeners attaches three listeners. eirNoInput gets PowerSearchHintFocusListener, billNoInput gets PowerSearchInputFocusListener, and contNoInput gets PowerSearchExtraFocusListener. Each class's doc comment says it toggles one specific clear button: clearEirButton, clearBlnoButton and clearContNoButton respectively. The names are generic, so nothing at the call site confirms that each listener goes with the right field. I could merge them into one parameterised listener that takes the button. That is a larger behavioural refactor, though. A straight rename per field keeps the existing classes and their logic intact.

So I rename the classes to PowerSearchEirFocusListener, PowerSearchBillNoFocusListener and PowerSearchContNoFocusListener, along with their constructors and source files. I also update the three constructions here. Any other references to the old names probably need a search across the project. Behaviour should be unchanged. A test could check that focusing each field shows only its own clear button and that losing focus hides it.